The reader for a product's price range no longer fits the reorganised response model. Its maximum price should be parsed by the reader that builds ProductData.MaximumPrice2 and typed correctly, so product prices keep loading. A missing maximum price must still come through as null.

Right now PriceRangeReader reads the typename, which must not be null, and then reads maximum_price by handing MaximumPriceReader.INSTANCE to responseReader.readObject. It assigns the result straight to a ProductData.MaximumPrice2. Since the surrounding response classes and readers were reshuffled, that reader probably no longer yields the MaximumPrice2 that ProductData expects. The assignment also relies on readObject being typed, while the sibling readers I am aligning with treat it as returning Object and pass their readers as a raw Function1. So I switch to CompoundReader.INSTANCE, pass it as Function1 and cast the result to ProductData.MaximumPrice2, matching the pattern used in KeyValueListParser.

The field stays nullable. As the comment says, the value is still not passed through checkNotNull. A null read reaches the constructor unchanged, and the cast keeps it null. I still need to check that CompoundReader actually builds ProductData.MaximumPrice2 and not some other MaximumPrice2, because a mismatch would only show up as a ClassCastException at runtime. A test should parse a price range with a populated maximum price and one with null, and check the typename and the nested object in both cases.